The empty-state helper and the list adapters' bulk-update methods have been consolidated. The agent list screens (the full sub-agent list and the belt/settlement "to be set" list) still use the old helper package and the old method names, so they no longer build. They need to move to the consolidated API. Paging, counts, the "暂时没有数据" empty state and the detail navigation must behave exactly as before.

AllAgentInfoFragment imports EmptyViewHelper from the utils package and builds its state layout with createStateLayout(lv_agentlist, "暂时没有数据"). When a page arrives, page 1 posts the total through postAllCount and calls replaceData on the adapter. Every later page calls addData. After either branch it calls setAdapter again. BeltSettingsFragment follows the same pattern. I could keep a forwarding class under the old package, but that leaves two entry points for one helper. So I am pointing both fragments at the helper in the util package, using its attach method, and switching the adapters to replaceAll and addAll. This is purely a rename on the caller side. The page-1 check, the count post, the reuse of the inflated noDataView footer and the setAdapter call all stay where they are. Other callers of the old names probably exist elsewhere and still need a look.

Since the rename touches paging and the empty view, I want Robolectric tests against the fake server. For the full list, two sub-agents load and "2" is posted as count_all, and clicking a row opens AgentManagerDetailInfoAct with the right agentNo. Posting a ParamsEvent filter narrows the list to one agent. A filter that matches nothing shows "暂时没有数据", and only two count posts are seen, the second being "1". For the belt list, the test checks the single pending agent and that its count is stored in SpUtils. It also checks that "设置结算价" opens the detail screen with update "1", and that resuming reloads the list and posts "0" once the server state changes.